The book settings screen does not read as or build against the standard support action bar API. Its toolbar setup uses calls with unclear one-letter names (f(), b(), a()). The backup and restore actions also get their digest from a helper class the rest of the utilities are moving away from. I want the screen to use the ordinary action bar calls: the back arrow shows and the title starts empty. Backup and restore must keep working and keep reading backup files made earlier.

In initViews, BookSettingActivity calls setSupportActionBar(toolbar) and then f().b(true) and f().a(""). Those names are unclear, and they probably do not resolve against the support library the project compiles with. Sibling activities such as FileSelectActivity and SearchTxtActivity are getting the same cleanup. There, the intent is clear from context: b(true) enables the home-as-up arrow and a("") sets an empty title. So I am swapping in getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(""). The visible behaviour stays the same: a back arrow and an empty title. I keep getSupportActionBar() instead of any helper shorthand so this file matches the others.

The second concern is the backup flow. Restore passes HashUtil.md5(...).substring(0, 16) to CryptoUtil.decryptFile. The backup task passes the same expression to CryptoUtil.encryptFile. I am moving both call sites to TextUtils2.md5 and dropping the HashUtil import. Both sides must change together, because a mismatch would make new backups unreadable by restore. I still need to confirm that TextUtils2.md5 returns exactly what HashUtil.md5 did, including hex case and length. If it does not, backups made before this change would fail to decrypt, and decryptFile would return null. The restore path already handles that through its TextUtils.isEmpty check, but users would see a failed restore.

Whether HashUtil has other callers still needs a look before it can go away. For testing, I want a check that TextUtils2.md5 matches the old helper on the same input. I also want a round trip: run the backup path, then restore from the produced file, and expect a non-empty temp file name. Finally, the settings screen should open with the up arrow shown and no title.